The names around the rate-app prompt on the home screen are misleading, which makes the counting logic hard to follow. The visit counter that decides when to ask for a rating is called an ad count. Its enabled flag is called ad count settings. The ViewModel exposes the rate-app preferences under a purchase-state name. The ad-start helper carries a stray "2". I want these renamed so each name says what it holds, with the home screen behaving exactly as it does now. Tests that read the rate-app state should follow the new name.

Right now HomeActivity keeps three similarly named fields, and they are easy to mix up. `adCountSetting` holds the ad count setting observed from `viewModel.adCount`. `adCount` holds the number of ListFragment arrivals, taken from `prefs.count` in the `viewModel.purchaseState` observer. `adCountSettings` is the nullable enabled flag from that same observer. `updateAdCount` runs on every destination change to ListFragment. At a count of 12 or more with the flag true, it bumps the stored setting, shows the rating dialog and resets the count with `setRateAppCount(0)`. Otherwise it calls `setRateAppCount(adCount + 1)`. So the function and two of the fields are about the rate-app prompt, yet they are named after ads.

The cause is naming, not logic. The counter reads and writes rate-app preferences through `setRateAppCount`, and the type the observer receives is `RateAppPreferences`. Calling the ViewModel property `purchaseState` hides that even further. I'll rename the field to `rateAppCount`, the flag to `rateAppPromptEnabled`, and the function to `countListVisit`, since that is what a call represents. On the ViewModel, `purchaseState` becomes `rateAppPreferences`. Its `adCount` LiveData becomes `adCountSetting`, matching the activity field it feeds. `requestAds2` becomes `requestAds`, because there is no other variant it needs to be told apart from.

I considered whether to also rename `viewModel.updateAdCount`, which the prompt branch calls with `adCountSetting + 15`. That call really does update the ad count setting, so its name fits, and I'll leave it alone. Keeping this change to pure renames means nothing about the threshold, the reset or the order of calls moves. That is the point: the behaviour stays identical and only the vocabulary changes. The observer's lambda parameter and the log tag text can stay as they are for now. They don't affect behaviour.

One subtlety to preserve is the nullable flag. `rateAppPromptEnabled` must stay `Boolean?` and start null, and the check must stay `== true`. That way a ListFragment arrival before the preferences arrive only increments and never prompts. I'll update the KDoc on the field to refer to `countListVisit` so it doesn't point at a name that no longer exists. The `getAndSet` guard in `requestAds` is untouched. Both call sites, the consent callback and the immediate `canRequestAds` check, need the new name.

Beyond the activity and the ViewModel, anything else reading `purchaseState` or `adCount` off HomeViewModel has to follow. The test helper `rateState` in HomeScreensTest waits on `activity.viewModel.purchaseState.value`, so it moves to `rateAppPreferences`. Other references elsewhere in the project still need a search to be sure none are missed. The compiler will flag any leftovers anyway.

For tests, the existing scenarios should pass unchanged, since the behaviour is the same. `everyArrivalCountsAndTheTwelfthPrompts` is the key one. It should pin down that each arrival at ListFragment increments the stored count, including back navigation. The arrival where the count has reached 12 must show the dialog and reset the count to 0. With the prompt disabled, arrivals keep incrementing without prompting. The only test edit is the property name in `rateState`, and the assertions themselves stay as they are.